The conversation screen's intent handlers now live in separate files from the view model, and media upload is not wired up. The view model cannot reach the upload handler, so picking media or taking a picture does nothing. Make the handler reachable and use the current upload-status collectors.

The upload handler is a top-level extension on ConversationViewModel declared private. Because of that, only its own file can call it, so onUserIntent in the view model's file cannot dispatch ConversationIntent.UploadMedia to it. The sibling handlers, sendOpenMakeOffer and markAsFavorite, have the same problem, and I am widening them the same way. I am choosing internal rather than public: it lets the view model call these handlers from its own file while keeping them inside the module. The view model already exposes mediaService as internal, so the extension can still use it.

The branching stays the same. An empty uris list means the upload uses uploadFlow(intent.file); otherwise it uses uploadFromUriFlow(intent.uris). If both lists are empty, uploadFlow probably still gets called with an empty list.

The collectors change from the uploadFileCollector and uploadFromUriCollector calls to UploadStatusCollector1 and UploadStatusCollector2, each built with the view model and the intent. The reason for those numbered names is unclear. I still need to check that both classes exist and take those arguments. A test should pin down which flow each intent shape triggers.